Some activity-result and popup-menu callbacks read static fields from activity classes into locals that nothing ever uses, such as `sharedFlag`. These reads exist only to force class initialization. They clutter the handlers and tie them to those fields, so they should go without changing any logging or result handling.

Right now the icon-result callback in DelegatingAdapter reads `AddEditCategoryActivity.DEFAULT_FLAG` into an unused local. A comment says the read is kept to trigger the activity's class initialization. The report and monthly branches of the menu-click switch each read `CalendarYearActivity.sharedFlag` into a local of the same name that nothing uses. The Kotlin callback holder has the same pattern: bare expression statements naming `AddEditCategoryActivity.DEFAULT_FLAG` and `ManageCategoryActivity.REQUEST_NONE`. I'm clearing all of these together.

The one real risk is that dropping a read skips a static initializer that something depends on. The field reads suggest little work happens there, but the static blocks of those activity classes still need a look. If `DEFAULT_FLAG` is a compile-time constant, reading it never triggered initialization anyway. Keeping the reads with a suppression would preserve the clutter, so I'm removing them outright. The timber tags, the `RESULT_OK` check and the calls to `generateReportPDF` and the monthly handling stay exactly as they are. A test should confirm that the icon result, the report menu item and the monthly menu item behave as before, including when the activity class has not yet been loaded.